The boss tests for Nakime, Muzan and the hand demon have gaps. The castle Nakime is never checked across a save and reload, so castle mode or her reduced health could be lost after a restart without any test noticing. The same applies to Muzan's true form and split state. The hand demon's guard is only checked at one tick, so the tests never confirm how long it lasts in each cycle. The tests should prove these states survive serialization and that the guard lasts exactly its configured duration.

At present the Nakime test confirms that BossDirector.lastCastleNakime is alive, in castle mode, in the castle level, and has CASTLE_HEALTH as max health. After that it moves on to ticking the player. Nothing writes the entity to NBT and reads it back. Save handling is where boss state usually goes missing: a flag that never gets written, or health that gets reset to its default on load. So I want a round trip. I'll set health to a value that differs from the max, 250, then build a fresh NAKIME in the castle level and load it from the original's saved CompoundTag. Then I'll assert that castle mode and the 250 health both come back. Muzan works the same way. Once the split at 15% health is done, a reloaded copy has to report both trueForm() and splitDone(). If it didn't, a restart could make him reveal and split a second time.

For the hand demon, the test sets the guard timer to GUARD_EVERY - 1 and asserts guarding(). That checks one tick of the window and says nothing about its length. A check over the full cycle makes more sense to me than picking a few sample ticks. I'll sweep the timer from 0 to GUARD_EVERY - 1, count the ticks where guarding() is true, and require the count to equal GUARD_SECONDS. That catches an off-by-one at either edge of the window. After the sweep I still set the timer back to GUARD_EVERY - 1, so the assertions that follow stay as they are.

Writing into a new entity means I need CompoundTag imported. Whether the entities' save and load code already writes these fields still needs a look. These assertions are there to pin it down.